The favorites DAO implementation refers to Room and SQLite support classes and methods through short, unclear names such as o0, c0, b0, u0, r0 and f_2, and calls like Y, k, J, b, c, y and g. These do not match the public Room API the project builds against, so the class is hard to read and maintain and probably does not compile against the real library. It should use Room's actual public classes and methods while keeping every query, binding and transaction exactly as it behaves now. The sibling DAO implementations need the same treatment.

Right now the favorites DAO stores the database as an o0 and keeps an insertion adapter typed c0, a deletion adapter typed b0 and a clear statement typed u0. Each adapter overrides d() to return its SQL and g(f_2, FavoriteEntity) to bind values. The bodies call Y for nulls, k for strings and J for longs. The DAO methods call __db.b(), c(), y() and g(), and the adapters through i(), h(), a(), f() and n(). The single-row lookup builds an r0 via r0.A, opens a cursor through androidx.room.x0.c_2.b, looks up columns with androidx.room.x0.b.e, and finally calls N() on the query. None of these names say what they do, and they don't line up with the Room artifact's public surface.

The fix is to move each one onto its real Room counterpart, matched by role. o0 is the database the DAO is built with, so it becomes RoomDatabase. c0 is the insertion adapter, so EntityInsertionAdapter. b0 handles both delete and update, so EntityDeletionOrUpdateAdapter. u0 is the shared "DELETE FROM Favorites" statement, so SharedSQLiteStatement. r0 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. For the methods, d and g on adapters map to createQuery and bind. Y, k and J map to bindNull, bindString and bindLong. On the adapters, i becomes insert and h becomes handle. On the shared statement, a and f become acquire and release, and on the statement it hands out, n becomes executeUpdateDelete. On the query, A becomes acquire and N becomes release. The one trap is that g means bind on an adapter but endTransaction on the database. The database's b, c and y become assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. So I map g by its receiver, not by its name.

I could keep the short names and add thin aliases somewhere, but that keeps the confusion and adds a layer to maintain. Using the library's own types directly is simpler. For the cursor helpers, the file already writes fully qualified calls inline. I keep that style and switch them to androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, instead of adding imports, so the edit stays narrow. The statistics DAO does import CursorUtil and DBUtil, so either form is acceptable.

Nothing about behavior should move. The SQL strings, the parameter indexes 1 through 11 (and 12 for the update's WHERE id), and the 1/0 encoding of the two booleans all stay as written. The order of assert, acquire, begin, success, end and release also stays identical, including releasing the shared statement and the query in their finally blocks. The update adapter that is built but never stored gets the same renaming and otherwise stays as it is, since changing whether it is kept is outside this task.

The sibling DAOs must be converted the same way, or the build still references the old names: the suggestion DAO, the reminder/progress DAO, the statistics DAO and probably others. Whatever code constructs these DAOs should be checked to confirm it passes a RoomDatabase. The FavoritesDao interface itself should need nothing.

A test against an in-memory database should pin down the round trip. Inserting a FavoriteEntity with some null string fields and then calling findByRecordId should return matching values, with nulls preserved and the two booleans read back correctly. Insert should replace on a conflicting id. delete should remove only the row with that id. deleteAll should empty the table. A lookup for an unknown record id should probably return null; I need to check the unchanged cursor-reading code to confirm that. Running a few queries in a row also checks that the shared statement and query objects are released and reusable.